When a pet's type is changed in the edit-pet-profile screen, the breed gets cleared even when the current breed is valid for the new type. That happens because the membership check looks at the wrong value. The breed should be cleared only when it does not belong in the new type's breed list, so valid selections are kept.

In PetOptionSelectedAction, after the breed list is picked from the selected option's label (dogs, cats, or otherAnimal from fragment.petAdapter), the code tests breeds.contains(pet.changePetsValue). changePetsValue is the type value, not a breed, so it will probably never appear in a breed list. The result is that the check almost always fails and changePetBreedValue and pet_breed are wiped on almost every non-empty type change. The KDoc repeats the mistake, since it says the list is compared against the pet's new type value.

The fix is to test the breed list against pet.changePetBreedValue and to correct the KDoc to say "current breed value". The existing comment says this branch runs only when the type value is non-empty, and I leave that guard as it is. An empty breed would not be in the list, so clearing it does nothing harmful. Tests should cover three cases. A breed that appears in the new type's list is kept. A breed that does not appear is cleared in both fields. An empty type value leaves the breed unchanged.